When a user starts a card payment and later retries it, the task center reuses any existing order number and only resends the SMS code. If the user has meanwhile picked a different bank card or delivery address, the payment still goes through on the old order, with the old card and address. A retry should reuse the earlier order only when the card and address are unchanged; otherwise it should create a fresh order.

Right now the payment flow checks only whether `order_no` is non-empty. If it is, it calls `hlbSendBindSms()` to resend the code for that order. Otherwise it calls `hlbAvanceBindPayHelper()`, which creates the order and stores `order_no` on success. Nothing records which `bankId` and `addressId` the stored order was made for, so a changed selection is silently ignored. That explains the wrong card or address being charged on a retry.

I'll capture the card and address next to the order number when it is created. I'll do that in the same success callback where `order_no` is set, which guarantees the three always describe the same order. The reuse condition will then also require both ids to still match. I'll use `TextUtils.equals` because the fields start null before any order exists and either id may itself be null. Clearing `order_no` everywhere the selection changes would be the alternative, but it spreads state resets across the selection handlers and is easy to miss. Comparing at the single decision point is more local.

A test should pin down three cases. Same card and address means only the SMS is resent. A changed card means a new order. A changed address means a new order.